Share awards never reach the award listener. When the award request succeeds for a share (award type 2), the listener gets no success callback, so the UI can't show the reward. Separately, a network I/O failure calls onAwardError on the background worker thread, while every other outcome arrives on the main thread. Listeners should get a success callback for shares too, and every callback should be delivered on the main thread.

Right now, after RedPacketApiUtils.isApiSuccess passes and a "data" object is present, only mAwardType == 1 builds a ReadAward via ReadAward.extract and ends in onAwardSuccess. A successful type 2 response is parsed and then silently dropped. The share response probably carries the same fields ReadAward.extract reads, so I'm widening the condition to cover type 2 and keeping the extraction, groupId and extra assignment as they are. That seems better than writing a separate share path, which would duplicate the same steps. A missing "data" object should still produce no callback. Any other award type should too.

In the catch block, the IOException branch calls mAwardListener.onAwardError(10009, ...) directly on the worker thread. The non-IOException branch already posts its error through mHandler, so I'll wrap the IOException case in the same mHandler.post and check for a null listener inside the runnable. Nothing outside this file should need to change, and the comments need updating to match. Tests should pin down three things: a type 2 success calls onAwardSuccess with the groupId set, a missing "data" object produces no callback, and an IOException reports code 10009 on the main looper rather than the calling thread.